The paginated music callbacks in MyMusicFragment and ExploreFragment name their response parameter `stringListResponse`, but it is an `OnLineUserLikePoemMusicList` in one and an `OnLinePoemMusicList` in the other. It is not a list of strings. The name misleads anyone reading or changing the paging logic, so it should say what it holds. Behaviour must not change.

In MyMusicFragment's onResult, the spinner stops and `loading` clears on every result. The callback then returns early on failure or a null response. A null `getPoemMusicList()` sets `hasMore` false, and so does a page with fewer than 10 items. Page 0 replaces `adapter.items` and notifies; later pages go through `addItems`. The parameter is called `stringListResponse`, probably a leftover from an earlier response type. It hides the fact that this is the liked poem-music list, and every reference repeats the wrong idea.

I'll rename it to `musicList` everywhere in the method and do the same in ExploreFragment's onResult, which takes an `OnLinePoemMusicList`, so both callbacks read alike. It is a local parameter rename, so nothing outside the method is affected. The comparisons, early returns and adapter calls stay exactly as they are. This is not the place to revisit the exactly-10-items case. No new test is needed beyond existing paging behaviour still passing.